Reordering text through the bidi helper ignores the reordering mode it asks for. The text is analysed with default behaviour before the mode is set, so the output does not reflect the requested mode. The output should follow that mode for every supported direction.

The helper builds a fresh `Bidi` with the two-argument constructor, passing the text and the caller's direction flag. That constructor analyses the paragraph right away. Only afterwards is `setReorderingMode(3)` called, and then `writeReordered(reverseOption)`. As I understand the library, the reordering mode only affects a later `setPara` call. So the mode is set too late, and the output is plain default reordering. The literal 3 is unclear on its own; it is probably one of the library's named modes.

The fix is to construct an empty `Bidi`, set the mode, and then call `setPara` with the text. The constructor takes `DIRECTION_*` flags, but `setPara` takes a paragraph level, so I need a small mapping. RTL maps to `RTL`, the two default directions map to `LEVEL_DEFAULT_LTR` and `LEVEL_DEFAULT_RTL`, and anything else falls back to `LTR`. Passing the flag straight through would put the same value into `setPara` for the four named directions, but not the `LTR` fallback for any other.

Tests should use mixed-direction text whose output differs between mode 3 and the default mode. They should also cover each direction value, including an unknown one.